Several simulation tests each spawn a car by hand, and each copy is slightly different. They take the first road's start node, ask the spawner for a normal-traffic vehicle, add it to the model and reserve its target. One test skips the add and reserve steps entirely. The tests should set up a car the same way the in-game state does, from one place, so they cannot drift apart.

In BuiltInLevelTest today, spawning a car means casting model.getRoads().get(0) to a PathNode. The test then calls getVehicleSpawner().spawnVehicle with the template found for VehicleType.NORMAL_TRAFFIC, and finally model.addAgent and car.reserveTarget. RedGreenLightTest repeats this almost word for word. EditorBuildTest stops after spawning and only asserts that the car is non-null. I'm moving the sequence into SimulationFrames, which already holds the shared frame-by-frame set-up and the step method. That fits better than a base test class or a fourth copy. The helper returns null when no car can be made, and it only adds and reserves a non-null car, so the tests' assertNotNull still reports the failure cleanly instead of throwing a NullPointerException.

Afterwards the VehicleType and PathNode imports become unused here, so they go. RedGreenLightTest keeps PathNode, which it probably still uses elsewhere. BuiltInLevelTest still reads startX from the returned car and loops while the car is in getSignals. That only works if the helper has added the car to the model, which it does. EditorBuildTest now also adds and reserves, which is slightly stronger than before.